Hologram stands sometimes pile up. Suppose a stand's removal is never written to disk, for example because its chunk was unloaded and loaded again and an old save was read back. An extra copy with the same text then sits on the same spot, and rebuilding the arenas does not clear it. Each rebuild or reload should leave exactly one stand per hologram.

Today the remove path loads the stand's chunk and removes only the entity whose UUID matches. If the chunk was not loaded before, it calls chunk.unload(true) straight away. A copy whose removal was never saved, or that came back from an old save, keeps going unnoticed. The immediate unload also helps cause that problem: the next stand's removal can load the same chunk again and read back a save from before the last removal. So I'll also treat as a match any ArmorStand at exactly the same location vector with a custom name equal to as.getCustomName(). I'll queue the chunk with unloadChunkRequest instead of unloading it at once. Matching on text and position together, not position alone, avoids removing unrelated stands. getCustomName() on our own stand could be null if the name was never set, and that still needs a look.

The test harness has to keep real ArmorStand mocks with their names and locations, so that chunk entities expose getCustomName and getLocation. A test should put a second entry under a new UUID with the same stand and the same text. After a reload it should check that only 8 stands remain.